The health index recommendations repository no longer matches the shared contracts it depends on. It is still written against the old index-id lookup, the old personal-risks call and the old risk mapper type. It needs to work with the current index, risk and mapping APIs so the recommendations screen can load the health index, personal risks and recommendations again.

Today IndexRecommendationsRepository takes a ResponseMapper14 as its personal-risk mapper. It fetches recommendations with indexesRepository.getIndexId(RequestType.HealthIndex) and fetches risks with indexesService.getPersonalRisks. Around it, the index request enum is now IndexRequest, and the risk mapping now sits behind PreferenceStore, which RiskType's comment says maps the service's RiskType to RiskType2. The SuspendHandler side exposes getFirstItem, and CategoryService offers getRisks. So the repository drifted out of step with its collaborators, and the new RecommendationsViewModel calls refreshAll and loadAll on it through AsyncStore.

The smallest fix is to swap the mapper type to PreferenceStore, resolve the index through getFirstItem(IndexRequest.HealthIndex), and call getRisks with the same RiskType list. I keep the caching of cachedRecommendations and cachedPersonalRisks untouched. I should check that getFirstItem returns the id that getRecommendations expects, and that the mapper's map signature fits getRisks' result. A test should pin that a second call serves the cached value without hitting the service again, and that the risk list passed includes Depression and Diabetic.